On the match record screen, if I switch to the finals tab and share the trophy, "copy link" puts the preliminaries' link on the clipboard instead of the final's. A user who passed the final shares the wrong result. Whatever tab is selected, the copied link should point to that round's record. The wanted outcome is that copying from the finals tab yields the final's link. It should also be covered by a regression test so it does not come back.

The trophy share flow in MatchRecordActivity opens an InfoShareDialog, tagged "match_practice_share_dialog", and its copy-link button puts a URL on the clipboard. The URL ends with the record's shard id. After switching to tv_finals and tapping btnTrophyShare, the link still carries the preliminaries' id. Probably the activity builds the share URL once from the preliminaries record. Or it never updates the id when the tab changes. I still need to check where the activity picks up the shard id. The fix should probably choose it from the currently selected round at the moment of sharing, not cache it at load time. That way switching tabs back and forth cannot leave a stale value.

The test seeds the fake server's olmatch_records entry with id "3" as a passed final. It sets is_pass "1", maxscore "95" and a distinctive shard_id "f1". It logs in as "1001" before that seeding, and builds the activity after it. It waits for "88分" in tvPreliminariesScore so the data has loaded, then taps the finals tab and the trophy share button. It finds the dialog by its tag and taps ib_info_share_copy_link. Then it reads the clipboard through ClipboardManager. The assertion is that the copied text ends with "id=f1", with the copied text as the failure message so a wrong link is visible. Checking only the suffix keeps the test independent of the host part of the URL. The test needs ClipboardManager, Context and InfoShareDialog imports.

Edge cases worth keeping in mind are a final that is not passed, which probably hides the trophy button entirely, and a final with no shard id. The test pins down only the passed-final case. That is the one where the wrong link was copied.